If the queue is stopped and then used again before the old queue thread wakes from its sleep, a second thread starts. Two threads then run the same queue. Stopping and restarting should always leave exactly one queue thread running.

Right now QueueManager starts with destroy set to true, so the first getInstance() starts the thread, and any later getInstance() call that finds destroy true does the same. A stop only sets the flag. The thread sleeps between passes and finds out about the stop only when it wakes. If a call comes in during that sleep, it sets destroy back to false and starts a new thread. The old thread then wakes, probably sees false, and keeps looping, so two threads run the queue. The field is also not volatile, so even a plain stop may not be seen right away.

The fix is to make destroy volatile, keep a reference to the last thread started, and join it in getInstance before clearing the flag and starting the next one. I prefer a join over trying to reuse the sleeping thread, because waking it would be racy. The join should take at most about one sleep interval. An InterruptedException there is only logged. In the applet test, I'll call stop, then getQueueSize straight away, wait 2 * QueueManager.SLEEPTIME, and count the live threads whose stack includes QueueManager.run. The count should be exactly one.